Downloaded chat attachments, such as a PDF in the conversation, are saved straight into the app's internal files directory. When the user taps to open one, the app can't hand it to another app through the file provider. Attachments should be stored where the chat's file provider can share them, so that opening a downloaded file actually works.

Right now the downloader in p_2 builds its target as File(app.filesDir, fileName) and streams the HTTP response into it. The bytes are correct, and the existing adapter test already checks them after tapping the attachment. The problem comes when the tapped file is passed to an external viewer. FileProvider can only produce a content Uri for paths under its configured roots, and the plain filesDir location is probably not one of them. I'd rather not widen the provider's paths to cover everything in filesDir. Instead the downloader should ask ChatFileUtils.getFileFromDisk(fileName) for the location, so the chat code keeps one place that decides where attachment files live. That helper and the authority's path config still need a check to confirm they line up.

In the test, I'll keep the byte comparison. After the click, I'll also call FileProvider.getUriForFile(app, ChatFileUtils.AUTHORITY, file) on the delivered file and assert that the Uri path ends with "report.pdf". That call throws for a file outside the provider's roots, so the assertion fails on the old location and checks that the file name survives.